The layout-id tables in DataBinderMapperImpl are inconsistent. Some entries in the INTERNAL_LAYOUT_ID_LOOKUP table, and in the matching sKeys map, write the resource class as com.lanvatec.assistant.R, while the rest use plain R. Comments explain that both spellings name the same class, so nothing breaks at runtime. Still, readers have to stop and check that, and the comments exist only to excuse the mix. I want every entry in both tables to use one uniform form. The registered ids and mapped keys must not change, so data binding lookups behave exactly as before.

Right now the static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 68, by mapping each layout resource id to a LAYOUT_* constant. A nested holder fills sKeys, a HashMap sized 68, by mapping strings such as "layout/activity_main_0" to layout ids. About a dozen entries in each table use the fully qualified com.lanvatec.assistant.R. The others use bare R. The qualified ones include activity_main, activity_web, adapter_bitmap, adapter_mine, adapter_paymethod, adapter_records_writing, adapter_select, fragment_customer, fragment_document_list, fragment_document_scan and fragment_records. Each table carries a comment saying the two forms name the same class inside this package.

The cause is cosmetic, not a bug. Within the package, R and com.lanvatec.assistant.R resolve to the same class, so both forms give the same int constant. The mix only costs readability, because a reviewer has to confirm the equivalence for each line. The comments admit this and add nothing else.

I could go the other way and qualify every entry fully. That would be valid, but most entries already use bare R, and the sibling binding classes such as AdapterBitmapBinding also use plain R.layout.adapter_bitmap. Shortening the dozen qualified entries is the smaller, more consistent move. With the mix gone, the two explanatory comments lose their purpose, so I'll remove them instead of leaving notes about something that no longer exists.

The edge case to worry about is whether bare R resolves to the intended class here. That depends on the file's package declaration and imports. The bare entries in the same file already compile and point at this app's layouts, which strongly suggests R is com.lanvatec.assistant.R. I still want to confirm no import brings in a different R, such as a library's, that would shadow it. If one did, the bare entries would already be wrong. The count of entries stays at 68, and the order and LAYOUT_* pairings stay the same. Each string key in sKeys keeps its value.

Nothing else has to change for this file to stay correct. The related tidy-up in the binding classes is separate. For example, AdapterBitmapBinding's inflate methods now use the explicit type argument ViewDataBinding.<AdapterBitmapBinding>inflateInternal instead of a cast. Other binding classes probably get the same treatment, but that is separate from the id tables. I should also check that no other file depended on the qualified spelling, though a pure source-spelling change can't affect callers.

A test should check that the mapping is unchanged. For each layout key in sKeys, getLayoutId should return the same id as the matching R.layout field. For each R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, getDataBinder should produce the expected binding class, for example inflating adapter_bitmap and getting an AdapterBitmapBinding. The entries that were previously qualified deserve explicit coverage, since they are the lines touched. A simple compile plus a round-trip over all 68 keys would catch any entry that accidentally resolves to a different R.